In the employee selection list, the checkbox handler updates each row's type and flag by writing the item back into the list at its own position and then calling a setter on the return value. This is roundabout and hard to read. The handler should update the item directly, with the same behaviour.

Today, when a row's checkbox changes, the handler takes `adapterPosition1` from `helper.getAdapterPosition()`. For `resultCode` 4001, 4002 or 4003 it calls `getData().set(adapterPosition1, getData().get(adapterPosition1))` and then chains `setType` on the result, setting the type to 1, 2 or 3 when checked and 0 otherwise. `setFlag(b)` is chained the same way. `List.set` returns the element it replaces, and here that element is the same object being put back. So the extra `set` does no useful work: it puts the item back where it already is, and the setter ends up on that same item.

I plan to call `getData().get(adapterPosition1)` and then the setter directly. The resulting state is the same, and the intent becomes obvious. Dropping `set` also avoids a pointless write on the backing list. I am not changing how the position is read. A position of -1 (NO_POSITION) would fail either way, so that risk still needs a look separately. A test should confirm that toggling a row under each result code sets the expected type and flag, and that the all-checked count that follows is unchanged.